Our base activities refer to the status-bar tint helper and the loading toast through unclear short names such as com.b.a.a, calling single-letter methods a(...) for both tint colour and enable state. This is hard to read and easy to misuse, and it probably will not build against the published libraries. The activities should use the libraries' real class and method names, with no change in behaviour.

Right now NewBaseActivity keeps a tintManager typed as com.b.a.a and a loadToast typed as net.steamcrafted.loadtoast.a. On KitKat and later, onCreate sets the translucent status and navigation flags, builds the tint manager, and calls a(...) twice. One call passes a colour from kline_top_color and the other passes true, so the reader has to guess which overload sets the colour and which turns tinting on. I am switching to SystemBarTintManager from the readystatesoftware systembartint package, calling setStatusBarTintColor and setStatusBarTintEnabled, and to LoadToast for the toast field. The colours and the SDK guard stay as they are.

The same pattern runs through BaseActivity, BaseFragmentActivity, BaseNoSlideActivity, BaseFragmentNoSlideActivity and BaseLoginActivity. All of them have to change together, including the second tint block in BaseNoSlideActivity and BaseFragmentNoSlideActivity, or the build breaks. Any other place that calls loadToast's old short methods still needs checking, and the build file probably has to depend on the real artifacts. There isn't much to test beyond making sure it builds and that the status bar still tints on KitKat and later.